Server responses are parsed through an extra JsonUtil variant, fromJson3, whose name says nothing about how it differs. Every caller, including the column and playback callbacks in this file, should go through one general parsing method, so behaviour stays consistent and the variant can be retired.

In this class the today-column refresh parses its response into a ColumnBean, and the playback lookup parses into LiveBackData, both with JsonUtil.fromJson3. The same call appears in many callbacks and fragments and in SeeLiveTest. I'm switching all of them to JsonUtil.fromJson with the same arguments. I'd rather not keep a thin alias or give fromJson3 a clearer name, because either way two entry points remain and later code could pick the wrong one. Every call site has to move at once, including the test.

The risk is that the two methods may treat bad input differently. This file null-checks both results, and the comment above the column check says only code 0 with a non-null column list changes the rows. That holds only if fromJson returns null on unparsable input and does not throw, so I still need to check. Several other callers, such as RadioColumnCallback, call getCode() on the result without a null check. A test should pin down that a valid column response gives the same column list as before, and that malformed JSON leaves the rows unchanged.